The GPU effect classes, including the focus-peaking effect, use meaningless local and parameter names such as obj, obj2, z, fArr and f in their setTransform and renderFrame methods. This makes it hard to tell what each value means when reading or changing the shaders' inputs. Give these names that say what they hold. Behaviour must stay exactly the same.

In FocusPeakingEffect, setTransform reads the "edgeStrength" param into obj and casts it to Float, then reads "edgeColor" into obj2 and casts it to Integer. renderFrame takes (int, boolean z, int, int, float[] fArr, int, float f) and passes everything straight to drawToTexture along with the "FocusPeaking" name and two uniforms. Only the names are the problem. I rename the locals after the param each one holds: edgeStrengthParam and edgeColorParam. I rename the renderFrame parameters fromCamera, matrix and textureAspect. That matches the role I infer for each argument to drawToTexture, though I should probably check GpuEffect to confirm those meanings. I am deliberately not touching the casts or the null checks. The comment about ClassCastException for a non-Integer edgeColor stays true, and changing that behaviour is out of scope.

The same renaming has to be applied consistently to the sibling effects so the whole family reads the same way. Those are ChannelColorEffect, ZebraEffect, SingleColorEffect, HighlightClippingEffect and others. Parameter names are not part of Java overriding, so callers and the Renderer interface are unaffected. No new test logic is needed. Existing rendering tests should still pass, and a test could confirm that setTransform with edgeStrength and edgeColor values still feeds the same uniforms to drawToTexture.